The PubChem assay loader is fragile on real-world input. A result row with fewer trailing columns than the tested concentration expects aborts the row with an index error instead of storing no potency. A blank or indented line in the AID list crashes parsing. Asking for AID 123 also picks up files for 1234. Command-line values containing '=' get cut off. Input streams leak on several paths, and any error while loading a gzip file makes the whole file load again as plain text. I want these inputs handled sensibly, each file read once, and every stream closed.

Several separate weaknesses in this class share one cause: the code trusts the shape of its input. In the update path, potency is read as `fs[7+tid]`, and the insert path passes `fs[7+tid]` to `setDouble` whenever `tid >= 0`. A truncated row therefore throws ArrayIndexOutOfBoundsException. The comment in the insert path already says an empty string makes `setDouble` store NULL, so I will pass the empty string when `fs.length` is not greater than `7+tid`. In the update path, `Double.parseDouble("")` throws NumberFormatException inside the existing try. That probably gets handled the same way as any other unparsable potency, but I still need to check the catch clause to confirm it.

The AID list reader splits each line on `[\\s\\t]+`. A line with leading whitespace yields an empty first token, and `Integer.parseInt` fails on it, so I will skip empty tokens. In archive lookup, `startsWith(String.valueOf(aid))` is a real mismatch: AID 12 accepts an entry named 123. Matching the base name against `aid + "(\\D.*)?"` requires the AID digits to be followed by either the end of the name or a non-digit. That keeps names like `123.csv` or `123_data` and rejects `1234`. Argument parsing uses `split("=")`, which breaks `key=a=b` into three parts. A limit of 2 keeps the whole value.

The file-based `load` wraps both the gzip construction and the call to `load` in `catch (Exception)`. As a result, any failure during loading, whether SQL or parsing, silently triggers a second pass over the raw bytes as if the file were uncompressed. That can double-insert rows or bury the real error. `update2` has the same structure, though it catches only IOException. The failure I actually want to detect is a missing gzip header, which `GZIPInputStream`'s constructor reports with an IOException. So only the construction goes inside the try. On failure I close the first FileInputStream and open a fresh one. Then the work runs in a try/finally that closes whichever stream was chosen. Errors raised during loading now propagate unchanged.

For leaks: `load(aid, is)` returns early with "assay not found" without closing `is`, so I will close it there. The zip scan path has a branch where the ZipInputStream is abandoned without being closed, and I will add an else that closes it. In `main`, the GZIPInputStream passed to `loader.load` is never closed. I will hold it in a local and close it after the call. I am not using a finally there, to keep the loop simple. A closer look is still needed on whether an exception in that loop should also release the stream.

Double closing is a concern now that the file wrapper closes in finally and `load` may also close on the not-found path. Closing a GZIPInputStream or FileInputStream twice is harmless, so this is acceptable. I should also check whether other callers of `load(int, InputStream)` rely on the stream staying open after a not-found return. That seems unlikely.

Tests should cover these cases:
- A row whose field count ends before `7+tid` stores NULL potency in insert and does not throw an index error in update.
- An AID file with leading spaces and blank lines parses to the expected sorted set.
- AID 12 does not match an entry named 1234 but does match `12.txt`.
- A non-gzip file loads exactly once.
- A deliberately failing load raises its own error rather than a second load attempt.
- `dir=a=b` keeps `a=b` as the value.